The "more" bottom sheet in the meeting call UI currently reports itself under the audio mode dialog's name. Its log tag and `logTag` value should be the sheet's own class name. That way log output, and anything that finds the dialog by that tag, points at the right fragment.

Right now `MoreDialogFragment` sets its private `TAG` from `ModeDialogFragment::class.java.simpleName`. So the companion's `logTag` getter returns "ModeDialogFragment" for the "more" sheet. This is probably a copy-paste slip from the audio mode dialog. It makes logs misleading. If callers use `logTag` as the fragment tag when showing or looking up the dialog, two different sheets could share one tag. Then a lookup for one could return the other, which still needs a look at the call sites.

The fix is to derive `TAG` from `MoreDialogFragment` itself. That keeps the tag tied to the class and survives renames, so I prefer it over a hard-coded string. After that, nothing in this file uses the `ModeDialogFragment` import, so it goes too. I should check any call site that compares against "ModeDialogFragment" literally. A simple check is that `MoreDialogFragment.logTag` equals "MoreDialogFragment" and no longer matches the mode dialog's tag.